The coupon detail screen cannot show localized labels for its fields: discount target, start and end, amount, percent, maximum amount, discount, quota, limit per user, coupon code, and "unlimited". These labels need to be reachable from shared code the same way the other coupon strings are, so the screen reads properly in every supported language.

StringRes is a final class of public static int fields, each pointing at a com.linecorp.renvizo.R.string id. Shared code uses these fields instead of touching R directly. Coupon strings such as toast_coupon_code_copied and toast_coupon_link_copied are already exposed this way. None of the coupon detail labels are, so the detail view has no way to get them. I'll add one field per label, each pointing at a coupon_detail_* resource, and keep to the existing pattern rather than reaching into R from the screen.

The Android string resources probably need to be declared in each locale's strings file, and the coupon detail UI needs to consume the new fields. Both still need a look. Some field names don't clearly match their resources: couponTitleRes points at the start label, couponDescriptionRes at the end label, and discountLabelRes at the amount label. I want to check these against how the screen uses them. A test should confirm that each field resolves to the intended coupon_detail_* resource and that the detail screen renders each label, including "unlimited" when quota or the per-user limit has no cap.